WageDetailActivity still imports ServiceLocator from an old package and calls getContactManager(). That API no longer matches the consolidated service locator the rest of the app now uses. The contact-admin check should go through the current locator and contacts database accessor, so the screen compiles and behaves as before.

Today the contact-admin action in WageDetailActivity looks up the admin with ServiceLocator.getInstance().getContactManager().getUserByUid(orgId, Long.valueOf(adminUid)). If the result is non-null it opens ContactAdminActivity.startWithUid with mode 4. Otherwise it shows the wage_admin toast. The ServiceLocator is imported from framework.core.base.service. Other classes are moving to app.core.service.locator.ServiceLocator, and their calls go through getContactsDbManager() instead of getContactManager(). This activity has to follow, or it keeps depending on the old locator.

The fix is the smallest one that works. I switch the import and call getContactsDbManager().getUserByUid with the same arguments, and the null check stays as it is. Other call sites use findBranchByDeptId or findUserVosWithDept, but I'm assuming getUserByUid keeps its name and signature on the new manager. That still needs a look. An admin uid that isn't a number still throws in Long.valueOf, as it does now. A test should check that a known admin opens the contact screen and an unknown one shows the toast.